Connector name de-duplication crashes when a name shorter than 28 characters collides with an existing one. Reading or writing the generic chunking-table property misbehaves when the chunk method is not one of the recognised types. Names of any length should get a "$counter" suffix. An unknown chunk method should read back as an empty string and make writes do nothing.

On a name collision the code does connectorName.substring(0, 28) before appending '$' and dupCounter. The comment assumes a long name, such as a 30-character one. Any name shorter than 28 characters throws an index-out-of-bounds exception instead of getting a suffix. Clamping the end index to Math.min(28, length) keeps the existing truncation for long names and leaves short names whole. A test should cover a short colliding name and a name of 28 or more characters.

For the chunking table, MAP_CHUNKING_TABLE is mapped to a method-specific key only for ROWID and the other listed types, including SQL_STATEMENT. Any other method leaves the key as the generic one. The getter then calls getChunkingStringProperty(o, key) with that same key, so it probably re-enters the same branch instead of ending in the final branch, as the old comment claims. I return "" for an unknown method and update the comment to match. In the setter, an unknown method writes the value under the generic key. Returning early instead keeps the generic key out of the options element. Tests should check that an unknown method reads as "" and that a write leaves nothing stored.